The actor stat code is hard to follow because several names say the wrong thing. The private field that holds a copy of the base attack is called a hit-point bonus. The helpers that add up equipment contributions for the attack, crit and dodge stat slots are named after hit points, mana and speed. Anyone working on combat balance or equipment is misled by this. The names should describe what each value actually is, and every stat the actor reports, at every level and for every enemy, must stay exactly the same.

Today both the level-up path and the path that loads stats from MapLoader copy atkBase into a private field named hpBonus. The stat getter uses that field for kind 3, adding the result of sumHp(). Kind 5 adds sumMp() to defBonus, and kind 6 adds sumSpeed() to speedBonus. The three helpers share one shape: they walk GameState.equipGrid[this.kind], skip null slots, and sum something from each equipped item. So case 3 is really base attack plus equipment attack, not anything to do with hit points. The helper names look like they were chosen by guessing, and nothing in them tells a reader which item stat feeds which slot.

I want to fix this with a rename and nothing else. hpBonus becomes attack, because it is only ever assigned from atkBase. sumHp, sumMp and sumSpeed become sumAttack, sumCrit and sumDodge, matching the stat slots 3, 5 and 6 they feed. I could instead fold attack into atkBase, since the two are always equal at assignment. But I haven't confirmed that nothing else in the class changes one without the other, and I want zero behaviour change here, so I keep the field and only rename it. Before settling the new helper names, I should check the item field each loop body reads. That way sumCrit and sumDodge describe what they actually add up, not just the slot number. Actor2 is getting the same kind of cleanup to its popup delta fields and its reward loader, so the naming across the two actor classes stays consistent.

All four identifiers are private, so nothing outside the class should refer to them. A project-wide search for hpBonus, sumHp, sumMp and sumSpeed is still worth running in case of reflection or serialized field names. The names defBonus and speedBonus, and the mismatched assignments into them, are outside the scope of this rename. They still need a look separately.

A test should pin the getter's results for kinds 3, 5 and 6. It should cover a player at a given level, a map-loaded enemy, and an actor whose kind is negative, where the helpers' guard skips the equipment loop. In each case the values must match what the getter returns before the rename.